The rewarded-ad callback that shares the PDF after an ad is dismissed or fails to show is hard to read. It extends an unclear base type, and its overrides have single-letter names like i, j and l, so nobody can tell which ad event triggers which action. It should use the ads SDK's standard full-screen content callback and its lifecycle method names, so the flow can be checked and maintained.

DispatchTask extends g_2 and overrides i, h, j, k and l. From the bodies, i and j run the same action for kinds 0 to 2. The comment in i says that only i forwards other kinds to d(). h and k are empty, and l handles kind 3 by calling k() on the mw argument. The RewardedAdLoadCallback assigns instances to a field named q on the loaded ad. The behaviour matches the SDK's FullScreenContentCallback, and the fit is clear: i is dismissed, j is failed-to-show, l is showed, h is clicked and k is impression. So I extend FullScreenContentCallback and rename the overrides. I keep a local wrapper out, because it would only add another opaque layer.

The method bodies stay the same. Only the type and the override names change. The call sites in RewardedAdLoadCallback have to set fullScreenContentCallback instead of q, so the field on the ad's holder class probably needs renaming too. Other users of g_2 and q still need a look. A test should pin two things. Dismissal and show failure for kinds 1 and 2 should share the PDF through the matching display. The "showed" event for kind 3 should still reach the mw argument.